When an image is paused and then resumed, the reported playback progress jumps ahead by the whole paused time, as if the image had kept playing. Progress should continue from where it stood at pause, so display timing and progress reports stay correct.

Right now resume() only calls startTimer() when (restartOnReady || autoResume) and loadStartTime > 0. loadStartTime stays unchanged across the pause, and ticks probably report elapsed time as now minus loadStartTime. So the paused time counts. With the image ready at 0 and paused from 5000 to 8000, a tick at 9000 reports 9000 when it should report 6000. Mid-pause, pause() only calls stopTimer() and drops queued callbacks, so the elapsed time is lost. My fix is to capture progress in pause() as now minus loadStartTime, but only while timerStopped is FALSE. In resume(), when timerStopped is TRUE, I rebase loadStartTime to now minus progress. I'd rather move the baseline than keep a separate paused-duration total, because the tick code then needs no change.

The tri-state Boolean matters. A null timerStopped, probably meaning the timer was never started, must not overwrite progress. A second pause() must not overwrite it either, and resume() while still ticking must not rebase. The loadStartTime > 0 guard still keeps ticks off before the image is ready and after reset. I need to check that reset clears progress, and that nothing else relies on loadStartTime being the true load time. A test should run ready at 0, pause at 5000, resume at 8000 and tick at 9000, and expect 6000. It should also confirm that a double pause and a resume without a pause leave progress intact.